The chapter-end self-render ad line is torn down whenever its view leaves the window. Scrolling it off-screen and back, or any other temporary detach, leaves it unusable. It should survive a detach and show again. The skip countdown should also reliably reach its "skip to next" state.

In the attach-state listener, onViewDetachedFromWindow clears isAttachedToWindow and then calls destroy(). The existing comment says outright that the layout, listener and ad data are released, so a detached line is never shown again. Reader views detach routinely during page turns and recycling, so this turns a temporary detach into a permanent loss of the ad. I'll drop the destroy() call and keep only the flag update, and I'll rewrite the comment to match. Cleanup then has to come from whatever owner explicitly destroys the line. I still need to check that such a path exists, so the ad and its subscription don't leak.

Because the line now survives a detach, the countdown can keep running or be resumed. The check on mSeconds currently fires only on an exact == 0. If mSeconds is ever decremented past zero, the button never becomes clickable and unSubscribe() is never reached. Changing the check to <= 0 closes that gap.

A test should cover both parts. First, detach and reattach the view and confirm the line still renders its ad. Second, confirm that a negative mSeconds still produces the clickable "read_skip_next" text and unsubscribes.